The renderer class is full of casts that do nothing. A long is cast to long. An int is cast to float only to be stored straight into a float. The context is cast to MainActivity only to be handed to methods that accept any Context. The IDE and lint flag each of these as a redundant cast. The noise hides the warnings that matter, and the MainActivity casts suggest the renderer needs that specific activity when it does not. Clear these warnings without changing behaviour: game length, loaded sounds and playback volume should stay exactly as they are.

In the renderer, the game-length setup casts the result of getExtratime() plus 180 to long before storing it in time_temp, which is already a long. That value then feeds timer.setNum and gametime. Whether getExtratime() returns an int or a long, the sum widens into a long with no cast, so the cast changes nothing. In the sound loading, every soundPool.load call casts context to MainActivity. PlaySound does the same before getSystemService. SoundPool.load takes a plain Context, and getSystemService is defined on Context. So those casts only narrow the type for no reason, and with a non-MainActivity context they would throw where the call itself would work.

The volume calculation casts getStreamVolume and getStreamMaxVolume to float, but both are assigned to final float locals. The int-to-float widening happens implicitly. The division actualVolume / maxVolume is still between two floats, so it stays floating-point division, and a level of 7 of 15 still gives about 0.47 as the comment says. That is the one place where dropping a cast could in principle change behaviour. It doesn't, because the casts sit on the assignments and not inside the division. I keep the (AudioManager) cast on getSystemService, because that call returns Object and the cast is required there.

I could instead suppress the warnings or keep the MainActivity casts "for safety". Suppression hides real issues later. The MainActivity casts add a dependency and a possible ClassCastException without buying anything. Removing them is the smaller, clearer fix. The same cleanup applies elsewhere. In the ad screen, findViewById is generic, so the view casts are redundant. In the number widget, Math.round on a double already returns a long, and center_y is probably already a float. Those are mechanical and follow the same rule.

There is no new logic to test, so a check should only confirm that nothing shifted. With TIME15 and TIME60 owned, the timer should still show 255 and gametime should be 255000 ms. All nine samples should still load in the same order so the SoundMap indices stay unchanged. The playback volume should still equal the stream level divided by the maximum as a fraction. A clean build with the redundant-cast inspections quiet is the main acceptance signal.